Blank checks across the app call two string helpers, `StringUtils` and `StringUtils2`, and `LoginActivity` even imports both. Every caller should use one string utility class for the same check, so the codebase stays consistent and the duplicate helper can eventually go.

`BookAdapter.isLoggedIn` reads the "TOKEN" preference and returns `StringUtils2.isNotBlank(token)`. Many other places make the same call:
- the `isLoggedIn` methods in `BaseFragment`, `AbsBaseFragmentActivity` and `MaterialAdapter`;
- the url checks in the click listeners;
- `MallBuyCallback.onError`;
- `GradeSubjectUtil.gradeToCode`.

`LoginActivity` already imports `StringUtils` and still uses `StringUtils2` for `saveUserInfo`, so the project carries two helpers for one job. I point every caller at `StringUtils.isNotBlank`, swapping the call in each file and swapping or dropping its `StringUtils2` import where it has one. Callers keep their existing logic.

The main risk is a difference in behaviour. I still need to confirm that `StringUtils.isNotBlank` exists with the same signature. It must treat null, empty and whitespace-only strings the same way `StringUtils2` does. Otherwise a token of spaces could flip the login state. Once no caller references `StringUtils2`, it can probably be removed, but I'd search the whole project first.

A test should pin `isLoggedIn` to false for a null, empty or blank token and true for a real one.